Several classes in the utility code use terse or misleading local and field names, which makes them harder to read and maintain. In ClientInfo.toJson the JSON builder is called `str`, which reads like a plain string rather than a stringer. This should be renamed to something descriptive, in step with similar clean-ups elsewhere. The JSON output and behaviour must stay exactly the same.

Today toJson builds a JSONStringer named `str`, opens an object, writes the keys "u1" through "u12" with versionCode, versionName, cid, packageName, platform, enabled, networkOperator, locale, extraData, pendingData, signature and marketInstalled, closes the object, and returns its text. On a JSONException it prints the stack trace only when Flags.enabled is set and still returns whatever was built. The only problem is the name: `str` suggests a String, and it reads badly next to all the key/value calls. I am renaming it to `stringer`, the same name I am giving the builder in FeedbackSender.buildJson, so the two serializers look alike.

This is a pure rename of a local variable. I am not restructuring anything, such as chaining calls or switching to JSONObject, because that could change key order or exception behaviour and mix real edits into a readability pass. Every use of `str` in the method has to change together: object, each key/value pair, endObject, and the final toString. Otherwise the method stops compiling. No callers are affected because the variable is local. A test should serialize a ClientInfo with known field values and check that the output string, including key order, is unchanged.